The date pickers in the car maintenance, car evaluation and maintenance reservation screens still call DateTimeHelper's old parse and format method names. Those names are being replaced, so these callers need to use the current names while the behaviour and the "yyyy-MM-dd" text stay exactly the same.

In CarMaintenanceActivity the date picker setup calls DateTimeHelper.parseStringToDate("1970-01-01") to set the earliest selectable date. That call sits inside a try that catches ParseException, and if it fails the start stays at now. The onTimeSelect callback calls DateTimeHelper.formatToString(date, "yyyy-MM-dd") to fill person_industry_date_tv_lib. The helper's methods for this are now parseDate and formatDate, so I am switching both calls to those names. The arguments, the pattern and the catch block stay as they are. I want a plain rename of the callers, not a new wrapper kept just for these screens.

CarEvaluateActivity uses the same pair of calls and MaintenanceReservationDateActivity uses the same format call, so they change in the same way. The comments in those files say that submitCarEvaluate splits the date text on "-" and reads the year from the first part, and that the reservation submit checks and saves the text rather than the Date. That makes the exact "yyyy-MM-dd" output important. The renamed parseDate probably still throws ParseException, which I need to confirm, because otherwise the catch no longer compiles. A test should check that 1970-01-01 parses to the expected start date and that formatting a picked date gives zero-padded yyyy-MM-dd text.